The update banner and the full-screen update overlay still refer to the CICADA font families by their old lowercase names. The rest of the CICADA UI, including the new boot, stage and settings screens, uses the capitalized names. Until the update UI follows, the module does not build cleanly and the naming is split in two. The update banner, its badge and labels, the progress row and the overlay should all use the same font handles as everything else. They should look exactly as they do now, with the same typefaces, sizes and letter spacing.

Every text element in this file gets its look from `ccStyle(family, size, spacing)`. The family is one of `ccPix`, `ccSans` or `ccMata`. `UpdateBanner` uses `ccPix` for the "ЕСТЬ ОБНОВЛЕНИЕ" tag and the open button, and `ccSans` for the version line and the close glyph. `UpdateBadge`, `UpdateLabel` and the step captions in `UpdateProgress` all use `ccPix`. `TtyUpdateOverlay` mixes all three: `ccMata` for the large short version and the was/became pair, `ccPix` for headers, and `ccSans` for notes, size, the mandatory warning, the status line and the footer. No other helper is involved. Each use is a direct call with literal numbers.

The need comes from the naming that the new CICADA files already follow. `CcBoot`, `CcStage` and `CcSettings` call `ccStyle(CcPix, …)` and `ccStyle(CcWide, …)`. They write the font families in PascalCase, like the other `Cc*` top-level objects (`CcSound`, `CcFx`, `CcWipe`). The families are being treated as named constants, so the old lowercase spellings no longer match the declarations. This file is one of the places still holding the old names. It has to move to `CcPix`, `CcSans` and `CcMata` to compile against the renamed declarations.

I could keep the lowercase names as aliases next to the new ones and leave this file alone. That would leave two names for each typeface, and new code would keep choosing whichever it saw first. A one-time rename of the call sites is cheaper, and afterwards there is only one spelling to search for. `ccStyle` itself stays lowercase. It is a function that builds a style, not a constant, so the mixed look of `ccStyle(CcPix, …)` is deliberate and follows Kotlin convention.

Only the first argument of each call changes. The sizes and spacings must stay exactly as they are (9.5f with 1.2f on the banner tag, 34f with 0.5f on the overlay version, and so on). I will also leave alone the calls that pass no spacing, such as the close glyph at 18f and the arrow at 20f. They rely on `ccStyle`'s default spacing, and adding one would change the look. Colors, `maxLines`, overflow and modifiers are untouched too. No string literal contains these identifiers, so a textual replace cannot damage any user-visible text. Still, I will go through the calls by hand rather than run a blind regex. The old names are unlikely to show up inside other identifiers, but they might.

Other files still need checking. Any remaining `ccPix`, `ccSans` or `ccMata` anywhere in the UI package will break the build once the declarations carry only the new names. I need a project-wide search for the lowercase forms, including previews and any theme or terminal screens that share `ccStyle`. I also need to confirm that `CcMata` exists among the declarations, since none of the new CICADA screens reference it. The overlay is probably its main user.

There is no behavior to test beyond compilation. The main check is that the module builds with no unresolved references. If screenshot tests cover `UpdateBanner` or `TtyUpdateOverlay`, they should match the current images pixel for pixel, because the typefaces and metrics are the same objects under new names. A quick manual look at the overlay in its idle, downloading and failed states would confirm that the mandatory warning and the status line still use the sans face at 12f.